The forget-password screen's view model validates input through helpers with unclear one-letter names from an odd package, such as `n`, `o`, `a` and `b` on `w_2`. It also picks its background scheduler through an equally unclear `Schedulers.b()`. Its `CommonUtils` import points at yet another package. Nobody can tell at a glance what each check does, and the login and register screens carry the same problem. I want the validation and scheduling code to read plainly, with clearly named checks for empty text, pattern match and phone format, and with a consistent `CommonUtils` location, while every check keeps behaving as it does now.

In `resetPassword`, `ForgetPasswordViewModel` first rejects missing input. It uses `w_2.n(newPsw)` for the first password but `w_2.o(newPswAgain)` for the confirmation. It then tests `newPsw` against `^[a-zA-Z0-9_-]{8,16}$` via `w_2.a`. In the verification-code path it checks `tel` with `w_2.n` and `w_2.b`. It then starts a 61-step `intervalRange` countdown subscribed on `Schedulers.b()`. None of these names says what it does. The login and register view models and the register focus listener use the same calls, so all of them should move together to `StringUtils.isEmpty`, `StringUtils.matches` and `StringUtils.isPhoneNumber` from `base.common.util`. The scheduler call becomes `Schedulers.io()`. `CommonUtils` comes from `app.util.common` here and in the login and register view models.

One thing needs care. The existing code calls `o`, not `n`, on the confirmation field, and I plan to use `isEmpty` for both fields. The register view model already uses `n` on both of its passwords, so treating them alike looks intended. Still, I should confirm what `o` actually checks before I assume the behaviour is unchanged. Whitespace-only input is the case where an empty check and a blank check would differ. Likewise, I should confirm that `Schedulers.b()` really is the I/O scheduler. If it isn't, the countdown would run on a different thread pool.

A single readable utility class is better than giving `w_2` local aliases, because every caller gets the same named checks and the opaque helper can eventually go away. Tests should pin down the following: empty and null inputs in both password fields give `input_telephone_password`; passwords of 7 and 17 characters fail the pattern while 8 and 16 pass; an invalid phone yields `phone_number_error`; and the countdown still emits its 61 ticks.